The Strava connection handed out by dependency injection is typed as a plain UserConnection. The application's Strava coordinator is filled from a different provider, so the app and the Strava-consuming services may not share one coordinator instance. The Strava connection should be the StravaBeelineCoordinator everywhere, and one instance should be shared.

Right now the case 0 branch of SwitchingProvider reads userHolder.connection as a UserConnection, null-checks it and provides it. The large constructor branch further down casts component.stravaConnection.get() to UserConnection as well. Meanwhile the application injector fills application.stravaBeelineCoordinator from component.appMonitorProvider. So the Strava binding and the coordinator the application holds come through different providers, and the Strava consumers only ever see the wider UserConnection type.

I want stravaConnection to be the single source of the StravaBeelineCoordinator. Both spots here should use that type: the local read from userHolder.connection and the cast in the constructor branch. The application injector should then pull from component.stravaConnection rather than appMonitorProvider. I'll keep the existing null check on the holder field. I still need to confirm that UserHolder.connection is really declared as StravaBeelineCoordinator, and that the constructors receiving stravaConnection accept that type. A test should show that the application's coordinator is the same instance the Strava-consuming services get.